The course list adapter can crash with an index-out-of-bounds error once the list has more rows than the per-row view arrays were sized for, for example after more courses load. Rows at any position should render without crashing, whatever the list length.

In getView, each row stores its title TextView into listTextView[position], and the other per-row arrays, listlu, listma, listlong and listliu, are indexed by position as well. Their lengths are fixed at creation, probably in the constructor from the initial data size. When the adapter later serves a position at or beyond listTextView.length, the store throws. Reallocating the arrays whenever the data changes would need every caller that swaps data to cooperate. Switching to lists would touch every access site. Instead I grow all five arrays on demand just before the first store. When position is below listTextView.length, nothing happens. Otherwise the arrays grow to the larger of position + 1 and double the current length, using Arrays.copyOf, which keeps existing entries.

A zero-length array still works because of the position + 1 term. All five arrays must grow together, since I only check listTextView's length. Whether any array could already be shorter than listTextView still needs a look. A test should call getView at a position past the initial array size and check that it returns a view without throwing.